The hints code refers to its manager as `HintsManager`, while the type is meant to be called `HintManager`. The preferences accessor `App.getPrefs` is likewise meant to be called `prefsFor`. The dynamic entry hint controller should use these names so naming stays consistent across the hints package and callers.

Today `DynamicEntryHintController` reads its hint preferences through `App.getPrefs(AppPreferences.HINTS)`. When hiding a hint, it posts a `ButtonHint.ShowEvent` carrying `HintsManager.HintType.DYNAMIC_ENTRY`. The surrounding hint classes, such as `DynamicEntryHint`, `FootballTabHint` and `PodcastMuteHint`, are all moving their `HintType` references to `HintManager`. Other callers such as `ProfileFragment` and `OperatingActivitiesManager` are moving from `getPrefs` to `prefsFor`. If this controller keeps the old names, it stops compiling once those declarations change. So both references here follow suit. This is a straight rename, with no change to which preference file is opened or which event is posted.

`DynamicEntryHint.onShown` still calls `App.getHintsManager()`. I leave that accessor alone unless it is renamed too, which still needs a look. I also need to search for any remaining `HintsManager` or `getPrefs` references elsewhere. No new behavior needs testing; a successful build, plus the existing hint show/hide tests passing unchanged, is the check.